The classic home screen draws its sidebar in two loose pieces: a hand-built column of sections, and a separate category list placed next to it. The settings page is likewise built inline. Neither matches the shell's section sidebar or settings section, which take explicit selection indices and callbacks. I want the classic sidebar (sections plus the chosen section's entries) and the classic settings (page tabs plus rows) to each become one self-contained piece with the shell's shape. That way selection and focus state can be passed in from outside, and the classic and shell layouts stop drifting apart.

Right now `HomeScreen`'s classic branch builds a fixed-width `Column` of `HomeSection.entries` itself, marking the current `section` and calling `onModuleSelected` on click. For any section other than Settings, `CategoryColumn` then adds a `LazyColumn` of several things in order: the library entries (FAVORITES, and CONTINUE WATCHING for movies and series), a dim "Loading categories…" line, a red error line from `homeState.component5()`, and the categories, with locked ones routed through `pinEntry.startVerify`. `SettingsRows` draws the page tabs and `ClassicSettingRow`s inline, using its own `page` state. None of this can be driven with an external selected index, so it cannot line up with the shell's SectionSidebar and SettingsSection.

My plan is to pull each out into a public composable with the shell's signature. The sidebar one takes the section labels, the selected section index, a flat list of category entries, the selected category index, and callbacks for a section, a category and a key. The settings one takes the selected page, the selected entry, the entries, a detail-focused flag, and callbacks for a page, an entry and back. `CategoryColumn` then becomes an adapter. It flattens library entries, notes and category names (with the lock prefix) into one list. It computes `locked` once per composition and maps a clicked flat index back to its meaning: below `libraryEntries.size` it sets `library.value`. Past the notes it becomes a category index that goes through the PIN if locked. A click on a note line does nothing. The selected category index is `libraryEntries.indexOf(library.value)`, which is -1 when nothing is chosen, so nothing is marked. That matches the old behaviour, where only the chosen library entry got `selectedColor`. The key callback returns false for now, so keys still belong to the caller.

I could instead keep the old structure and just add index parameters. But then the section column and the category list would stay separate, and the shell's single sidebar shape would not fit. Folding both into one component also means `HomeScreen` calls `CategoryColumn` for every section, Settings included. For Settings, `libraryEntries` and `notes` are empty. Whether `categories` is empty there still needs a look. The component skips the `LazyColumn` entirely when the list is empty, so if it is empty, Settings shows just the section column next to the settings rows.

There is one cost. Because the entries are a `List<*>` rendered with `toString()`, the loading and error notes lose their dim and red colours and become plain white rows. I accept this for parity with the shell, and I note that clicks on them are deliberately ignored.

On the settings side, `SettingsRows` filters `buildItems(page)` to `ClassicSettingRow` and passes those rows in. The component filters them again, which is harmless and keeps indices consistent with `rows[index].action`. `SettingsRows` passes -1 and false for the selected entry and the detail-focus flag, so no row is highlighted yet. A tab click sets `page`, as before. The doc comment on the settings function needs rewriting, and `CategoryColumn` needs a new one, to describe the new arrangement.

Tests should pin down the index mapping. A click on a library entry sets `library.value`. A click on a loading or error line calls nothing. A click on the first real category calls `onCategorySelected(section, 0)` even when notes are present. A locked category starts PIN verification instead of opening, and a section click passes the right `HomeSection`. For settings, a tab click switches the page, and a row click runs that row's action while a row without an action stays disabled.